The post details screen wires its comment input, observers, paging adapter and e-mail or paywall gates with a mix of approaches. The paywall branches and the reply-thread paging already go through the screen's shared id-based function objects, but every other callback is still an inline lambda. This makes the callback wiring inconsistent and harder to follow, because the logic is spread across many small closures. I want all of these callbacks to go through the same shared mechanism, with each handler's behaviour kept exactly as it is today.

Today `PostDetailsFragment` builds most of its callbacks as inline lambdas. Some go to the comment input presenter: the swipe-margin adjuster, target-comment click, send, update and the mention params mapper. Others feed the `PostPagingDataAdapter` widget binder and each LiveData observer. The email-unconfirmed and free-post branches of `commentSubmitHandler`, `commentUpdateHandler` and `onCommentCallback` are inline too. The paid-post branches use a different path: they already go through `PostDetailsStateFunction` with an index, and reply-thread paging goes through a `@JvmStatic` companion entry that takes a weak reference to the fragment. The result is two styles side by side.

My plan is to bring the remaining callbacks onto `PostDetailsFunction`, which takes the fragment and an integer id. Each id gets a `@JvmStatic` companion method that receives the fragment and the argument and calls the existing private handler. A small generic helper does the unchecked cast to `(T) -> Unit`, so call sites stay short. LiveData's `observe` then needs an explicit `androidx.lifecycle.Observer` wrapper, since I am passing a function value rather than a trailing lambda. I still need to look at how `PostDetailsFunction` dispatches, to confirm that ids 0 through 22 map to the companion entries in the order I declare them. The dispatch is probably positional, so one mismatched id would only show up as a `ClassCastException` or the wrong handler at runtime. In particular, `onCommentListReady` takes the data first and the fragment second, unlike its neighbours. I need to check that the dispatcher calls it that way.

The mention mapper is awkward. The presenter works in `CommentInputPresenter.MentionParams`, but the handler should speak the domain's `SearchMentionUser.Params`. I convert in both directions around the id-1 function, carrying over the query and group key, while the handler copies in `postDetailsViewModel.groupKey`. Any other fields on the presenter's params would be lost in that round trip, so I should check that query and group key are the only fields.

The behaviour has to stay the same. The send and update entries must read `commentSubmitHandler` and `commentUpdateHandler` when they are invoked, not when they are bound, because those fields are reassigned on every state. Creating a free-post comment must still set sending to true and use the view model's `postId`, not the state's post. The reply path must still call `loadCommentAndScroll(comment.id, true)` before `startReplying`. Inside `handleCreateComment`, the non-blank id branch becomes a function that sets `pendingAction` to scroll to the new comment and clears the input. `setSending(false)` and the error snackbar stay outside that branch, so they still run on every result. Since `handleDeleteComment` already takes a nullable value, its entry accepts null too. The companion methods return `Any` so they fit the dispatcher's return shape.

No other file should need to change, provided `PostDetailsFunction` already knows these ids. The new imports are `Observer` and `SearchMentionUser`. The trailing `bindWallWidget` companion entry shares its name with the instance method. I need to confirm that the call inside it still resolves to the instance method.

Tests should pin down each mapping. Each LiveData emission (comment list, both loading states, both page errors, report, create, update, delete, upload progress) should reach its matching handler. A successful create should queue the scroll and clear the input, and a failed or blank-id create should still reset sending. The mention mapper should replace the group key with the post's group and keep the query. Send, edit and reply should ask for e-mail confirmation when unconfirmed. On a free post, send should create the comment against the view model's `postId`, edit should update it, and reply should scroll and start replying.